The Robolectric test classes each carry their own private copy of the same small helper. It sends a broadcast through the test context and then idles the main looper, so registered receivers run before the assertions. ServicesTest and WidgetTest both define it word for word, and other tests probably need the same thing. These copies can drift apart, for example if one stops idling the looper. I want one shared way for every test to deliver a broadcast to registered receivers. The tests' behaviour and assertions should stay exactly as they are.

Right now ServicesTest has a private send(Intent) that calls context.sendBroadcast(intent) and then shadowOf(Looper.getMainLooper()).idle(). WidgetTest has an identical private method. Both tests need the idle step because receivers registered with the application run on the main looper. Without it, the battery, boot and screen-on/off broadcasts would still be queued when the next assertion reads a notification, a preference or the widget views. The logic is correct. It just exists in two places.

MytelinfoTest already acts as the shared test-support class. Both tests call MytelinfoTest.battery(...) to build battery intents and WidgetTest uses MytelinfoTest.text(...), so the natural home for the helper is a package-private static send(Intent) there. A static method has no context field to rely on, so it gets the application through RuntimeEnvironment.getApplication(). The callers' context fields are probably that same application, so delivery should not change. That is worth confirming for each test. I'm choosing this over a common base class because the tests have different fields and setups, and they already use static helpers, so a base class would be more structure than the need justifies.

The order inside the helper has to stay the same: send first, then idle. This matters most in ServicesTest's BatteryNotiService test, where awaitReceiver(...) waits for the receiver that a timer thread registers. Only after that does the test send broadcasts. The new helper does not remove the need for that wait. In WidgetTest the screen-off case sends a battery intent while no receiver is registered and expects "power" to stay at 64. The helper has to deliver the broadcast and idle without failing when nothing is listening, and the existing call already behaves that way. Once WidgetTest drops its copy it no longer needs its android.os.Looper import, so I'll remove that import. ServicesTest may still use Looper elsewhere, so I'll check before touching its imports. While I'm in MytelinfoTest, the main-screen test can use its launch() helper instead of doing setupActivity and idle by hand, assuming launch() does that same work.

No new assertions are needed. The existing tests are the check. Notification icons and titles, the DEFAULT_SOUND flag, boot starting BatteryNotiService, the ringtone playing when the battery is full and plugged in, and the widget text and prefs tracking battery and screen state should all still pass with every call going through the shared helper. If any of them fails, the helper is not delivering the same way the old copies did.